The legacy plugin callback base class carries no clear type information about the model a request returns. Subclasses declare ApiResponse<SomeModel> in their overrides, yet the base is used raw in some places and with two unrelated type arguments in another. The base should be typed by the payload model alone, so the compiler checks that each callback matches what it receives. Every API taking these callbacks must still accept any of them.

Right now AddressRequestCallback declares every method, from onUpdateAddress through onSaveAddressWithOrigin, with a bare LegacyPluginBase parameter. Once LegacyPluginBase takes a single type parameter for the model it delivers, Kotlin will not accept the bare form, so every method in this interface has to change. The same holds for AddressResultListener, MarketResponseListener, MarketDataListener, OrderCallbackApi and the repositories that implement them, such as WalletRepository and EarnRepository. The concrete callbacks then name their model directly: ConfirmCallback with WithdrawResponseV3, PinChangeCallback with LoginState, the anonymous object in AddressListViewModel with AssetAddressModel, and DeleteAccountCallbackAdapter moving from two type arguments to just DeleteAccountResponse2.

For the interface parameters I use the star projection, LegacyPluginBase<*>. These methods only pass the plugin on to requestExecutor.fetchModel, and implementers pick whatever model fits, so tying them to one type would be wrong. Making each method generic in T would add noise and give callers nothing. The overrides of onEventData also take message as a non-null String, so every remaining subclass should be checked against that. The main test is compilation: a callback whose declared model differs from what its fetcher returns should now fail to build. A quick run of one address flow and one withdraw flow should confirm that success and error callbacks still fire.